Several job-level tests in the management suite check, by calling the view model and tasks directly, things the screen tests already walk through: creating a member login, making a member church admin, and reading an AGM's reports and elections. Each behaviour then has two tests to keep in step. I want each behaviour checked once, from the screen a user actually touches. Nothing checked today should be lost: the short-password refusal, the blank e-mail left out, and the elections entry of an AGM filed from the web office must still be checked.

Today this job test class has two tests that duplicate screen coverage. aMemberLoginIsCreatedAndAMemberMadeChurchAdmin calls vm.createMember with a blank e-mail and checks that the sent account has username "ann" and no e-mail. It also checks that a short password is refused with "The password needs at least 8 characters", and that refreshFlag turns Chen into a church admin. anAgmsReportsAndElectionsOpen patches data.agms[0] with a report and an election, runs LoadAgmDetailsTask for each, and compares vm.importReports. Both reach past the UI into internals. When the UI changes, these tests still pass as long as the internals stay the same.

The cause is simply that the same behaviour is checked at two levels. The screen tests already open the "Church admin" form and the governance AGM section, so the right place for these checks is there. I'll move each unique assertion into the matching screen test and then delete the job-level test. In the management screens test I'll first type "short" as the password and press "Create account". Then I'll expect the server's refusal text on screen, with the form kept, and replace the password with "s3cret-pass". After the account appears I'll assert that the e-mail recorded in createdAccounts prints as "null". In the governance test the filed AGM will also carry an elections entry, and the test opens "Elections" and expects "Chairman: Paul". The make-admin half probably needs no new assertion, because the screens test goes on to press "Make admin". I still want to check that it asserts a successful promotion and not only the refused case with Grace.

I considered keeping the job tests and trimming the screen ones, since job tests run faster. But they call refreshFlag and LoadAgmDetailsTask directly, and the things that matter here are what the user sees: the refusal message shown over a kept form, and the fields read one by one. Only the screen tests can pin those down.

Once the tests go, the LoadAgmDetailsTask and refreshFlag imports are unused. So are JsonArray, JsonObject, JsonPrimitive and assertTrue. All of them should be removed so the file stays warning-free. buildJsonObject, put and assertNull are still used elsewhere in the class, so they stay. Other suites get the same treatment: the vault-erase check moves into the privacy screen test, and the two claim-form tests merge into one.

One edge case is the e-mail check. The old assertion accepted either a missing key or a JSON null. The new one compares toString() to "null", which holds for both a JSON null and a missing key, because Kotlin's toString on a null reference gives "null". That keeps the same meaning. The screen test should also prove the form survives the refusal, which the performTextReplacement on the still-present Password field does.